Several screens, including the donation cart, build their POST form bodies through a class imported as `k.t`, with single-letter methods whose meaning is unclear. The code should use OkHttp's public `FormBody` API instead, so it reads plainly and compiles against the declared HTTP library. Every request must still send exactly the same fields and values.

In this activity two requests build form bodies. The voucher check sends `kode_voucher` with the entered code, and the cart load sends `page` "1" and `limit` "100". Both create a `t.a`, call `a(name, value)` for each field, then call `a()` to get a `t` and pass it to `api.postJsonWithCallback`. The names give no hint that this is a form builder, and nothing ties them to the library we depend on. The same pattern appears in the messaging service, the donation fragment, the friend and section screens, the splash screen, the quotes and sentence-search adapters, and other places.

I'll switch each site to `okhttp3.FormBody.Builder` with `add` and `build`, and change the import so it names `FormBody`. I'm not adding a shared helper. Each call site stays shaped the same, and the change is just a type swap. I still need to check that `AppDataStore.postJsonWithCallback` takes an OkHttp `RequestBody` or `FormBody`, and that okhttp3 is declared in the build. Field names, values and their order must not change. A test should capture the posted body and confirm it is form-encoded with `kode_voucher`, and with `page=1&limit=100`.